The job search filter UI uses two filter state types, JobListFilters and JobListFilters2, spread across the view model and the screen, sheet and list components. That makes them awkward to pass between each other and easy to mix up. All of it should use one filter state type so everything agrees.

Right now the services list builder takes a JobListFilters2, and so do FilterSheet and ServiceSelectionScreen. JobSearchViewModel, JobsScreen, JobsHeaderContent, ServiceGroupFooter and AccountDropdownItem work with JobListFilters instead. JobsScreen even imports it from a different package, app.filters. Having two names for what is really one piece of state is the root problem. I'm settling on a single type, RJobListFilters in the filters package, and not keeping JobListFilters2 next to a fixed-up JobListFilters. Swapping the import and the parameter type on ServicesListBuilder is enough here, because the body only reads the filters it receives.

Every caller also has to move to the new type. That includes the view model's createMutableState(RJobListFilters()) and appliedFilter. I still need to check whether both old types carry the same fields, such as serviceGroup, account and the budget selection. If either is missing one, or has different defaults, the switch could quietly change behaviour. A test should check that a budget chosen in the sheet reaches the services list, and that the applied filter comes back the same.